Some API interfaces hard-code full URLs with their own hosts in their endpoint annotations. These include the bot image uploads, live streaming, schedule, cloud disk, face recognition and function auth. Those calls ignore the configured Retrofit base URL, so they cannot be pointed at another environment. All requests should go to the host of the configured base URL, so that changing environments moves every endpoint together.

In BotApi, uploadAiImage9100, uploadAiImage9094 and uploadAiImage9090 carry absolute URLs on a fixed upload host. Retrofit uses an absolute annotation value as-is and never combines it with the base URL, so the host set by whoever builds Retrofit has no effect on these calls. The same thing happens in the live, schedule, cloud disk, meeting room, main and service app interfaces. The schedule interface even points at a hard-coded LAN address with a double slash. I want to keep each path but drop the scheme and host. A bare relative path would not do, because Retrofit would resolve it against the base URL's path. A path that starts with "/" resolves from the host root and leaves out whatever path the base URL has, which matches how these endpoints are addressed today.

The catch is that the single base URL now has to serve endpoints that used to live on several different hosts. Whether every backend is reachable there, or whether separate Retrofit instances per base URL are needed, still needs a look where the clients are built. I'm also fixing the stray leading space in CourseApi's removeOperator path while I'm in there. A test should use a mock server as the base URL, with a non-empty path, and assert that each upload request hits the expected root path on that host.